Tapping a video in the gallery doesn't reliably open it. Interstitial dismissal, the no-ad fallback and the dialog path each call a different method on GalleryActivity, and some of those references don't match the current class names. Every path should end up opening the selected video's share screen.

Today the item click listener casts `listener.target` to GalleryActivity and reads `application.dispatcher`. When there is no application it falls back to `activity.returnResult()`. The dialog listener, though, calls `openGallery()`, and the result launcher in DelegatingCallback calls `handleActivityResult()`. So there are three exits for what is really one event: "the ad step is done, proceed with the selected index." Meanwhile the listener holder now exposes `payload` and the application exposes `taskDispatcher`, so the old field names no longer line up.

I'll route every path through `onAdFinished()`. It is the InterstitialCallback method the ad manager already invokes after a shown or unfilled interstitial, so the no-application branch should behave the same way as the ad branch. I won't add yet another wrapper method. The null-Uri guard stays, so a tap on an empty slot still does nothing. I still need to check that GalleryActivity's `onAdFinished` reads `selectedIndex`, which is set before the branch. A test should tap an item with no ad fill and assert that the share screen opens for that index.